When an entry interstitial ad loads but then fails to show, the app gets stuck. The global "ad allowed" flag stays off, so later ads are blocked. Callers waiting for the ad to close never get told to continue, which leaves the user on a screen that doesn't move on. A failure to show should be treated like a dismissal: ads become allowed again and whatever was waiting carries on, on the splash screen too.

In EntryInterstitialSingletone, each FullScreenContentCallback handles onAdDismissedFullScreenContent and onAdShowedFullScreenContent. None of them handles onAdFailedToShowFullScreenContent. The dismiss paths call DownloadAdHandlerSingleton.Companion.setAdAllowed(true) and then notify the caller, either through adListener.onAdDismissedFullScreenContent() or adListener.onAdClosed(). When show() fails, no dismiss callback fires. That probably leaves the flag in its blocked state, and the caller never learns it should proceed. The fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback, importing AdError, and make it mirror that callback's dismiss handling.

In the first callback that just means re-enabling ads. In the callback with a nullable adListener I keep the null check and forward to onAdDismissedFullScreenContent(). In the third callback I call onAdClosed(), as its dismiss path does. I considered routing everything through one shared helper, but each callback notifies a different listener shape, so a small inline override per callback stays closest to the existing code. The splash activity's callback needs the same treatment. The simplest option there is to delegate to its own onAdDismissedFullScreenContent() so startup continues.

A test should fire onAdFailedToShowFullScreenContent on each callback. It should check that setAdAllowed(true) runs and that the matching listener method is called exactly once, and that the null-listener case doesn't crash.